The Compose version of the downgrade-status loader fragment has fallen out of step with the shared downgrade-status code it depends on. The view-model action type, the scope holder's way of exposing the loader component, the final-screen launcher, the error state's result field and the navigator's main-fragment accessor have all been reworked, so this fragment no longer builds against them. Bring the fragment in line so the module compiles again. Behaviour must not change: errors open the final screen and close the flow, an empty state swaps in the main fragment, and the error alert is requested when the view appears.

Right now the loader fragment gets its view-model source by calling loaderComponent() on the bound DowngradeStatusScopeHolder and keeps that component's navigator as identFragmentProvider. In handleDestination, a DowngradeStatusErrorScreen state calls DowngradeStatusFinalActivity.launch with destination.result and then finishes the activity. EmptyScreen replaces the downgradeStatusRoot container with identFragmentProvider.mainFragment. onViewCreated sends AlertAction3.ShowError. Five of those names have moved in the shared code. The action is now ErrorAlertAction. The scope holder exposes loaderSubcomponent as a property. The final activity has a start entry point. The error state carries downgradeStatusResult. The navigator offers getMainFragment() as a function.

I could add aliases or deprecated bridges in the shared code so this fragment keeps compiling. But the sibling main and final fragments, the loader screen composable, the view-based loader fragment and the main activity are all moving to the new names at the same time. A bridge used only here would just keep the old vocabulary alive. So I am updating the call sites, not papering over the rename. It is purely mechanical, and I am keeping the order of calls exactly as it is. The final activity still starts before finish() is called. The fragment transaction still commits the replacement into the same container. ShowError is still sent on every view creation, which means a recreated view asks for the alert again, as it does today.

The compiler will catch any missed rename. Apart from that, a test should check three things. The error state starts the final activity with the result carried in downgradeStatusResult and then finishes the host. The empty state puts the navigator's main fragment into downgradeStatusRoot. ErrorAlertAction.ShowError reaches the view model once per onViewCreated.